The forgot-password failure path reports errors through a generic `showError` call. That gives no indication of how the message is presented. Sibling flows are being moved to presentation-specific calls, dialogs for the register and validation flows and snackbars for the list actions. Forgot-password errors should appear in the same explicit dialog form, so users see them consistently across the registration screens.

In the forgot-password error consumer, when `registerPresenterImpl.view` is non-null, the code checks the error and passes `errorMessage(error)` to `ViewExtensionsKt.showError`, using the trailing defaults (null, null, 6, null). It then tracks "forgot_password_success" with `Boolean.FALSE` and the error. The register and validation consumers, which act on the same `CreatePasswordView`, are moving to `showErrorDialog`. Leaving this one on `showError` would make forgot-password the odd one out. It would also probably break the build if the generic extension is being replaced.

The fix is to switch to `showErrorDialog` and keep the same arguments. The message, the null-view failure and the tracking order after the display all stay as they are. Snackbar is the choice for the list-action handlers, but this is a form screen like its siblings, so a dialog fits better. I still need to check for any remaining `showError` callers. A test should confirm that an error triggers exactly one dialog with `errorMessage(error)` and that tracking still fires with FALSE.